Many payment channel tests each define their own private helper to read an order row from t_weixinreturnxml. Several also inline or define the same SQL that makes an order due for its next inquiry. Keep one shared version so the tests stay consistent and changes happen in one place.

PingXiangTest has a private static row(no). It selects everything from t_weixinreturnxml plus f_out_trade_no aliased as out_trade_no, which is how the timer sees the order. After the "pay" bank callback it runs an inline update that sets f_next_inquiry_time to null, so the next timer() call queries the order. AnCheng, TongChuan and YuanTiao have the same copy and inline update. Icbc, JingYang, QianNengBoc, YongZhou and ShanXian define both a row and a due helper. The tests already statically import everything from com.telvalia.TestServer, so I'll put row and due there as public static methods. Each test can then drop its private copies and call them without new imports.

The inline updates become due(no). The behaviour stays the same because the SQL is the same. PingXiangTest still queries t_sellinggas through bean(SqlServer.class), so it keeps its SqlServer import. In YongZhouTest, ShanXianTest and TongChuanTest the import becomes unused once the helpers go, so I'll remove it there. Other test classes may carry the same copies and still need a look. No new tests are needed, since the existing assertions on f_order_state still cover the path.